The search screen does nothing useful today. Typing in its search box never finds anything, because the box keeps its own private query that no search ever reads. Typed words should search the open list's channels and show the matching ones, for example "clasic" finding "Cine Clásico".

Right now CatalogSearchViewModel extends l17 and keeps its own MutableStateFlow of CatalogSearchState. onQueryChange only rewrites the query in that flow and carries over the old loading flag and results. clearQuery calls it with an empty string. Nothing in that class runs a search, so the box is cut off from the results. The real searching lives in ConsentViewModel, with updateInput, inputFlow and statusFlow. I want the box to drive that view model rather than copy its state, so the class becomes a thin wrapper. It takes the ConsentViewModel, passes typed text on through updateInput, and clearQuery sends an empty string. Since it no longer holds state, it doesn't need to be an l17 view model itself.

The route for kind 3 then has to fetch ConsentViewModel for the back-stack entry and collect inputFlow and statusFlow. From those it builds the CatalogSearchState passed to SearchBarContent, along with the wrapper. A test should open the "search" route with indexed channels and type "clasic". It should then check that "Cine Clásico" shows up and "Noticias 24" does not, which pins down matching that ignores accents.